The subscription service no longer fits the storage layer and domain types the other internal services now use. Repositories are typed by the model they store, records are identified by `idKey`, and the per-project "restore history already sent" record now lives in the purchase model package, not the old subscription record type. The service should work against a repository typed for that model, with every read and update keyed correctly. Whether restore history is still needed should be a read-only property rather than a method. Until then the module does not build consistently.

Right now `SubscriptionService` takes an untyped `IRepository` and works with `SubscriptionRecord`. It keeps one record per active project. `getOrCreateRecord` returns the first row whose projectId matches, or inserts a new record built with id 1, the project's `idKey` and a false flag. `isNeedRestoreHistory()` is the negation of `alreadySendRestoreEvent`. `markAsSendRestoredHistory` and `resetHistoryMark` flip that flag and update by the "_id" parameter using `record.id`. The other services now take `IRepository<User>`, `IRepository<PeopleCard>`, `IRepository<Project>` and so on, and they key updates with `idKey`. So this class is the one still on the old shape.

I'll type the constructor parameter as `IRepository<RestoreStateModel>`. The record type in `getOrCreateRecord` and the new-record construction switch to `RestoreStateModel`, keeping the same three arguments. Both update calls switch to `record.idKey` as the "_id" value. I'll turn `isNeedRestoreHistory` into an override `val` with a getter rather than keep a function. The interface probably declares it as a property now, so `ISubscriptionService` and every caller that invokes it with parentheses need a look. Whoever constructs this service also has to pass the typed repository, and that wiring still needs checking.

The behaviour should not change. The property reads fresh state on every access, and reading it can insert the record the first time for a project. The new record is still created with id 1, and I'm not changing that here. A test should pin that the property is true for a fresh project and false after `markAsSendRestoredHistory`. It should be true again after `resetHistoryMark`. The update should target the row's `idKey`, and a second project should get its own record.